When I open an audio item from its details page while a different one is already playing, the new item's read (view) count is not recorded exactly once. Opening audio should post exactly one read count for the item now shown, whether or not something else was playing. Otherwise view statistics drift.

In MusicPlayActivity, each observer that reacts to a loaded song calls MusicPlayerManager.playMusicById (or playMusic for an album) first, and only then calls showMusic with the new model. This happens for the single-song success path, the shuffle state and the album state. Switching playback probably fires player callbacks at once, including the one that handles read-count posting. Those callbacks run while the screen still holds the previous song's state. That fits the bug appearing only when another item is already playing. The likely result is that the count for the new item is missed, doubled or attached to the old one; I still need to check the listener to see which.

The simplest fix is to call showMusic before starting playback in all three places. That way the activity's notion of the current song is correct before any player event arrives. I would rather do that than add guards inside the callback. Album playback keeps index 0 of playList, since the album's songs go to the front of the queue. The test should open m1, wait until it is playing, open m2, and assert that the server's viewCounts for m2 is exactly 1.